Every 30 minutes the service builds a fresh login request in order to renew the token, but it never sends it. The token therefore never gets refreshed. Long-running sessions should re-login on that schedule so the token stays valid.

In TJBService, each tick that has a token adds 30000 to token_timer. When token_timer reaches exactly 30 * 60 * 1000, the code fills req_hashMap_login, including un_code from ConfigTools' deviceId. It wraps that map in json2, logs json2's user_name and resets token_timer to 0. The request object is built and then thrown away. Nothing goes out, so the server never issues a new token. The comment above the increment describes the reset but says nothing about a login.

The fix is to call doJsonObjectRequest with json2 against Constants.NEW_SERVER_URI inside that branch, before the reset. This service is already the Response.Listener, so the reply should come back through the same handler. I still need to check that this handler recognises a login reply and stores the new token. I'll also update the comment. A test should drive 60 token-bearing ticks and check that exactly one login request goes out. It should also check that token_timer returns to 0 and that ticks without a token do not advance the count.